The Java Gson adapters for Kotlin's ULong and ULongRange reach into parts of those types that Java cannot use: constructors, backing values and range bounds. Serialising or deserialising these values should work from Java, through only what Java can legitimately call.

Right now ULongAdapter builds results with new ULong(...) and ULong.constructor_impl, and reads src.data. ULongRangeAdapter reads min.data and max.data, calls new ULongRange(min, max, null), and reads src.first and src.last. All of these are Kotlin inline-class internals that are not a usable surface from Java. Because the project already has Kotlin, I'll add a small Kotlin file named ULongInterop, using @file:JvmName. It will hold toULong, toLong and toULongRange, built on Kotlin's own toULong, toLong and range operators. The alternative is to keep poking at mangled members from Java, which I think is what caused this breakage.

deserialize_s_VKNKU then just returns the int from getAsInt widened to long. For range bounds, I'll cast src to ClosedRange<ULong> and use getStart and getEndInclusive, which hand back boxed ULong. toLong uses !!, so a null ULong still fails as it did with .data. toULong is declared nullable, which the callers should tolerate. Tests should round-trip a value through ULongAdapter and build a ULongRange from "min" and "max" strings, checking the bounds.